Every Robolectric screen test that needs a signed-in user starts the shared fake backend in its own @BeforeClass and signs out in its own @After. In many classes this is the same few lines copied over and over, and it is easy to forget one half of it. The setup and teardown should live in one common place, and tests should only keep what is specific to their screen.

Right now ChargeFeedbackActivityApricotTest keeps its own static BackendServer field. It fills that field from BackendServer.shared() in a @BeforeClass and calls TestApp.signOut() at the end of its @After tearDown. That tearDown also destroys the controller and removes the sent feedback entry from backend.store. SetPasswordActivityPearTest, BinderPhoneActivityViewLemonTest, WelcomeDialogRunnableTest, HomeFragmentTest, InviteAwardActivityV1AppleTest and SignDialogFragmentTest repeat the same pattern. Some keep the backend reference and some only call shared() for its side effect. Some of them even name their @After method signOut, which hides what else the method does.

I'll put this into a base class, SignedInTest. It gives every subclass a backend field and handles startup and sign-out. Each test then extends it and drops its own @BeforeClass, static field and signOut call. ChargeFeedbackActivityApricotTest still uses backend.store.list("feedback") in tearDown, so the inherited field has to be visible and set before any test runs. Ordering matters too. The subclass @After still removes its feedback entry from the shared store, and JUnit runs subclass @After methods before superclass ones, so this cleanup runs before sign-out, the same as now. Still need a look: whether signIn stays a per-test static import (it does here) and whether anything else relied on the old static field. The existing tests serve as the check. They should behave the same, and a test that runs after a signed-in one should start out signed out.